The ad event parser depends on JSON helpers in a package called com.jwplayer.api.b.a, with classes and methods named things like b_2 and a. Nobody can tell from those names what each helper parses, so reading or changing how ad companions, ad schedules and VMAP info are turned into events is slow and error-prone. The ad JSON helpers should live in a package that says what it holds, and the companion parser and its entry point should have descriptive names. Parsing behaviour must not change: every ad event should come out exactly as it does now.

AdEventParser extends androidx.dynamicanimation.animation.b_2 and turns ad event types plus their JSON into Event objects. It reaches into com.jwplayer.api.b.a in several places. It holds shared static parsers y_2 and d_2 for VMAP info and ad schedules, and aa_2 for ad breaks. Its static block constructs b_2 and o_2 instances and throws them away. The companions case loops over the "companions" array and calls b_2.a on each object. The impression path does the same for its companion array, and both the play case and the loaded case build a fresh d_2 and call parseJson_3 on "adschedule". The meaning of a name like b.a.b_2.a is unclear without opening it, and that is the problem.

I'm moving the helpers into com.jwplayer.api.ads.json, which says what they are: JSON parsers for ad data. The companion parser is the one I understand well enough to name properly, so it becomes AdCompanionJsonParser and its static entry point becomes parseAdCompanion. I'm leaving y_2, d_2 and o_2 with their current simple names in the new package for now. Renaming them too would mean understanding what parseJson_3 and o_2 really do, and that is a separate piece of work. Renaming all of them in one go would also make it hard to check that nothing else moved.

I could rewrite the static initializer and the throwaway new o_2() and new AdCompanionJsonParser() calls along the way, since they look pointless. I'm not doing that. Constructing those objects may have side effects I haven't checked, and the goal here is names only. Each of those call sites gets the new qualified name and keeps its shape. The same applies to the two places that build a local d_2 instead of using the shared adScheduleParser. The duplication is odd, but consolidating it is not this change.

Behaviour has to stay identical. In the impression path, companions stay null when the key is absent and become an empty list for an empty array. A present "mediafile" object is still parsed and an absent one still takes the other branch. AdPlayEvent still gets a null schedule when there's no "adschedule" key. In the loaded path, adSchedule also stays null when the key is missing. Because I'm only changing qualified names, none of these conditions move. The risk lies in a missed reference rather than in changed logic, and the compiler catches that.

Other code probably refers to com.jwplayer.api.b.a as well. Any other event parser or handler that uses b_2.a for companions or d_2 for schedules needs the new package and method name, and the helper classes themselves need their package declarations and files moved. I'll search the whole project for the old package path before I'm done. The surrounding code is being cleaned up in the same spirit, for example RegisteredAction now taking io.socket.emitter.Emitter and calling off. So the base class b_2 that AdEventParser extends stays where it is for now, holding the player in b and declaring the abstract a(Enum, JSONObject).

A test should feed AdEventParser the JSON it gets today and compare the results. It should cover a companions event with two companion objects. It should check that the impression case gives null companions when the key is missing and an empty list when the array is empty. It should check that the play and loaded cases give a null schedule without "adschedule" and a parsed one with it. If those outputs match what the parser produced before the move, the rename is sound.